The Titan Witch boss bar draws some of its layers twice. In one frame, the full-bar texture (fullbossbar5) is drawn once, then after the decoration textures it is drawn again at the same position and size. The empty-bar texture is also drawn again at the same spot. This repeats work every frame. It also makes the layering hard to reason about, since the second empty-bar pass sits on top of the first fill until the fill is drawn again. Each bar layer should be drawn exactly once, with the icons still on top.

In BossbarTitanWitchOverlay's render path, the fill texture fullbossbar5.png is drawn at w / 2 - 136, h / 2 + dynamicYOffset, cropped to barCurrentWidth out of barFullWidth. Next comes the right-hand decoration at w / 2 + 25. After that the block draws emptybossbar.png at the same origin with full 256 size, then the left decoration at w / 2 - 90, and then fullbossbar5.png again with the same arguments as before. The comment that follows says draw order sets the layering, with the icons drawn after the bars. The second empty bar and the second fill are left over from building up the layers. The second empty bar is drawn over the right-hand decoration and the second fill is drawn over that, so the final image is not the same as a single pass. The cost is doubled texture work and a confusing order.

I will delete the second emptybossbar draw and the second fullbossbar5 draw inside this block. Both decorations and the icon draws stay in the order they have now. I would rather not rearrange the sequence, for example by moving the decorations after the bars. The earlier draws above this block probably already set up the bar background and fill the way they should be. I still need to check that an emptybossbar draw runs somewhere before the first fill, or the bar background could disappear. The resulting pixels could still change either way, since the right-hand decoration would now sit on top of the fill instead of under the empty bar and second fill.

The shared BaseTitanOverlay is also changing, moving its left decoration to w / 2 - 83. That is separate from this class's hard-coded coordinates, which I leave alone. A visual check should confirm that, at full health, part health and zero health, the bar shows the fill over the empty frame with the icons on top, and looks the same as before.